Our RecyclerView adapters, starting with the card-record list, still cast every holder.getView(...) result by hand, for example (TextView) holder.getView(R.id.tv_record_num). The view holder already returns the requested view type, so these casts are only noise and IDE warnings. Remove them without changing how any list binds or displays its data.

In CardRecordAdapter.convert I look up seven views: the record number, record time, card picture, card name, card count, status and total price. Each one has an explicit TextView or ImageView cast on the result of holder.getView. The other adapters that share the BaseRecyclerViewAdapter pattern do the same thing, including NewBuyCardAdapter, OutOrderAdapter, LongRentOrderDetailAdapter, GroupDetailAdapter, ReturnHouseAdapter and PutOnBikeAdapter. Dropping the cast only compiles if BaseViewHolder.getView is declared generically, so that the return type is inferred from the assignment target. I should confirm that signature before editing. If it returned a plain View, removing the casts would break the build. Since the inferred type comes from the declared local, I keep each declaration's type (TextView, ImageView, LinearLayout) exactly as it is.

I'm keeping the change narrow. The rest of each convert body, including the Glide placeholder/error handling that the comment describes, stays untouched. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. There is no new logic to pin down, so the check is that everything compiles and each list still renders the same as before.